On the friends feed, pulling down to refresh, switching the filter in the popup, or signing in clears the stored list of posts but leaves the old rows on screen until the new page arrives. A tap in that gap hits a row whose data is already gone, so it opens the wrong post or fails. The list should empty on screen at the same moment. Also, loading the feed should not lower the priority of the UI thread, which makes the whole app sluggish.

In FoundFriendFragment, every reset path calls allDlist.clear(), resets nowpage to 1 and starts a new request. Those paths are the two popup filter choices that set lodingType to 1 or 2, onPullDownToRefresh, and the sign-in path that shows plistview. None of them tells the adapter that its data changed. The ListView keeps drawing and dispatching clicks against stale positions while the backing list is empty. The fix is to call adapter.notifyDataSetChanged() right after each clear. I considered leaving the list alone and swapping its contents in onSuccess instead. But other code probably relies on the list being empty when it appends, and a blank list matches what the refresh means. DyncFragment has the same pattern in its pull-down and broadcast receiver, so it needs the same one-line addition.

The loading path in initDync calls Thread.currentThread().setPriority(1) and Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) unconditionally. When it runs from onCreateView, a click or a refresh callback, it runs on the main thread and permanently drops the UI thread to background priority. I will guard both calls so they only apply when Looper.myLooper() is not the main looper. That keeps whatever intent the original author had for worker threads and leaves the main thread alone. Removing the calls entirely is also possible, but the guard is the narrower change.

Tests should check two things. After opening the friends tab, the main thread's priority via Process.getThreadPriority(myTid()) should still be 0. On both the found and friends tabs, triggering onPullDownToRefresh and tapping a row before settling should not act on old data. After settling, the row should show the freshly posted title.